The five ad tracking calls (load, show, video-bar click, close, show eCPM) are copy-pasted word for word in both ad repositories, AdEventCallback and AnimatableShape. A fix or a new event has to be made twice and the copies can drift apart. Both repositories should share one implementation, with the same method names and behaviour for callers.

Today AdEventCallback and AnimatableShape each define trackLoad, trackShow, trackVideoBarClick, trackClose and trackShowEcpm. In both, these forward to the dataSource extensions trackAdEvent (with AnalyticsEvent LOAD, SHOW, CLICK or CLOSE) and trackEcpm, which launch reporting on trackingScope without waiting. The bodies are identical, and each class only needs an IntProgressionUtils to run them. I'll put them in an open base class, AdEventTracker, in the file that already holds trackAdEvent and trackEcpm, and have both repositories extend it, passing their dataSource.

I prefer a base class over a delegated interface or another layer of extension functions. Callers keep calling the same methods on the same objects, so they need no edits, and neither repository has a superclass today. Both classes can then drop their AdNetwork and AnalyticsEvent imports. AnimatableShape also drops the trackAdEvent and trackEcpm imports and imports AdEventTracker instead. A test should check that each method on either repository still sends the right AnalyticsEvent, or for trackShowEcpm the ecpm and requestId, to the data source.